The timed toast helpers in ToastUtil cancel the wrong toast. A short toast, and the timed variant that shows with LENGTH_LONG and cuts itself off when its timer ends, both call cancel() once the timer fires. If another toast has been shown in the meantime, that newer toast disappears early, sometimes almost as soon as it appears. Each timer should only dismiss the toast it was started for. A newer message must stay up for its own full duration, because users otherwise miss feedback that vanishes too quickly.

Today showShortToast calls showToast and then starts a CountDownTimer that calls ToastUtil.cancel() after 1000 ms. The timed variant starts a similar timer with its own length. cancel() acts on whatever mToast holds when the timer ends, and the existing comments already admit the problem: on O+ mToast is recreated on each call. So a timer started for toast A can end up cancelling toast B if B was shown before A's timer finished. The timers have no way to tell whether the toast they were meant for is still the current one.

Tracking the Toast instance itself looks tempting, but it fails on versions where mToast is reused instead of recreated, because the reference would stay equal across shows. I'll use a static counter, mShowSeq, and bump it right before mToast.show() in the shared show path. That is the single point every show passes through. Each timer records the counter value after showing, and in onFinish it calls cancel() only if the value hasn't changed. It needs no extra allocations, and it behaves the same whether mToast is reused or recreated. The timers and show calls all probably run on the main thread, so a plain int should be enough. mToast2 gets no counter, and other callers of cancel() that might bypass the counter still need a look.

A test should show toast A through showShortToast, then show B before 1000 ms pass, and check that A's timer does not cancel B. It should also check that a lone short toast is still cancelled on schedule. The same two cases apply to the timed variant with a custom length.